BeautyPanels code refers to Beauty's per-person lookups by short panel-side names. The face-adjustment lookup at a point, which returns the settings of the person nearest x, y with a fallback label, has no such alias today. Add it so panel code can call it like the other lookups, and keep the naming comment accurate.

Beauty already exposes panel-facing aliases. groupAt forwards to nearestGroup, and the comment also maps personBodySettingsAt to findGroupProfile and defaultBody to defaultGroupProfile. findPersonProfile, which returns a FaceAdjustment for the person near x, y and takes an AgeGenderLabel fallback, has no matching alias. Panel code that wants face settings at a point therefore has to use a different naming style from its neighbours. The BeautyPanels rework, which moves from BeautyParams to BeautyExtra with renamed fields, probably wants to read face settings through the short name.

I'll add a final settingsAt(x, y, fallback) that only delegates to findPersonProfile. It keeps the same signature and has no logic of its own, so fallback and nearest-person behaviour can't drift apart. I'll also rewrite the comment so it lists settingsAt first alongside the existing mappings. I'm not renaming findPersonProfile, because other callers probably rely on it. A test should check that settingsAt returns exactly what findPersonProfile returns, both near a tagged person and when only the fallback applies.